The terminal title list does not build against the offline database reader. The titles that `queryTitlesByCategory` returns are now video albums, yet the load task still treats them as category items. The list should load and show its titles again, and an empty query should not clear what is already displayed.

TerminalListTask builds a TopicDatabaseHelper in doInBackground. It calls queryTitlesByCategory with activity.showEvaluations and hands the result to onPostExecute, which casts it back to a list. Both places type the list as CategoryItem. The helper's title query probably now yields VideoAlbum entries, since the offline tests use VideoAlbum from the same entity package. CategoryItem still lives on, but now only for the server's "more" pages through ItemLoader and ApiClient. So the fix is to change the local variable and the unchecked cast to List<VideoAlbum> and swap the import. There is no need to convert albums back into CategoryItem, which would only duplicate fields.

The behaviour stays the same: a null or empty result still leaves the current items and adapter as they are. I still need to check that the activity's item field and its adapter accept VideoAlbum, because super.onPostExecute passes the list on. A test should pin down two things: the list fills from the shipped offline records, and an empty query keeps the earlier items in place.